When a vault tile's image fails to load, the fallback download from the bucket uses the wrong object key. It builds the key from the signed-in username and the item's title, which need not match where the image is stored. The fallback should fetch the item's actual stored image. That way seeded documents with a display title such as "Pollution" still show their image and open their detail view.

Today, when Picasso fails, ImageLoadCallback.onError calls the listener's showTitle with item.getTitle(). AbstractVaultActivity then builds the key as userData?.username + "/" + title, sets cacheFile to cacheDir/key and starts a transferUtility download. That only works when the title happens to be the file name and the owner's folder is the current username. A seeded document titled "Pollution" whose image is really at "client1/puc-MH12AB1001.jpg" fails both ways. The item's imageUrl already holds "<username>/<name>", so I'll have the callback pass that and use it directly as the key and cache path. I won't reconstruct it from user data. I'm renaming the parameter to imageKey in the interface and its docs. A null item still arrives as null, and toString turns it into "null", as the current concatenation probably does too.

The vault test should bind the seeded tile at position 0. It should wait until cacheDir/client1/puc-MH12AB1001.jpg exists, rebind, and expect the title "Pollution". A click on the tile should then open VaultItemDetailActivity.